In the table column filter list, tapping a row hidden because its column doesn't match any table column still opens the value-picker dialog, which has nothing to offer. Tapping such a row should do nothing and leave the current dialog in front.

The click listener on each row in TableColumnFilterAdapter always builds a new Dialog with no title and the layout_alert_table content. It never checks whether the row's parent column is in tableColumns. Rows whose column is unmatched have their parent_tag_item_container set to GONE, but the whole itemView stays clickable. So a tap on one opens a picker with no values. I prefer an early return in onClick that checks tableColumns.contains(parent.trim()) over disabling the view during binding. Holders get recycled, so a bind-time disable would have to be reset carefully on every bind. The trim matches how the name is probably compared elsewhere, though that still needs a look.

In TablesSearchTest, the row at position 0 (town) is the unmatched case, with its container GONE. The test should click that row and assert with assertSame that ShadowDialog.getLatestDialog() is still the existing dialog. After that, it rebinds the holder to position 1 and checks the visible "Tromso" parent, so the matched path still works.